The route analytics event currently reports the wrong destination. When a user computes a route between two markers, the tracked event sends the start marker's reference as both the origin and the destination. Route analytics are meaningless until the destination field carries the actual destination marker. Separately, the map type used by path-finding steps now exposes its identifier through a different accessor than the one this activity calls, so the activity no longer compiles. The route navigation code (previous/next map, step lookup, opening the first route map) needs to keep working against the current map API.

In computeRoute, the call to Analytics.getInstance().trackRoute passes getEventId(), then startMarker.getRefId().toString() twice. The third argument should clearly be destinationMarker.getRefId().toString(): the RouteRequest built on the next line already takes startMarker and destinationMarker, so the destination is in scope and non-null in the same sense the request assumes. That is a copy-paste slip, and the fix is just to swap in the destination marker. I don't change trackRoute's signature or argument order. The order stays event id, start, destination.

The other edits are mechanical. Every place that reads a step's map identifier calls step.getMap().getMapId(). The map object returned by PathFindingStep.getMap() apparently now exposes its key as getId(), so those calls need renaming. That covers the loop that finds the previous map key, the loop that finds the next one (indexing pathSteps.get(i + 1)), getPathFindingStep, and the fallback that opens pathSteps.get(0)'s map when the current mapKey isn't on the route. The comparisons stay the same. They still use equals against markerStep.getMapId() or mapKey, and only the accessor name on the map changes. Markers keep their own getMapId(), so I leave those calls alone. I should probably grep the rest of the project for remaining getMap().getMapId() calls on step maps, since anything I miss will fail to compile.

For testing, the useful check is that computing a route fires trackRoute with distinct start and destination reference ids that match the two markers. On the navigation side, previous/next map switching and getPathFindingStep should still resolve the same steps by map key. That includes the case where the marker's map is the last step, because the next-map loop stops before the final index and so no refresh happens there.